The flag methods on scene nodes have confusing names: the one that sets a node's own flag and the one that pushes a flag onward look alike and are easy to mix up. The names should say plainly what each does. Actor parts must keep their current behaviour.

Right now ActorPart calls setFlagged(1024, false) in two places. One is applyTransform, before it copies the supplied matrix into transform. The other is the update path, after it scales and rotates transform. The comment says clearing 1024 keeps getOverlay from overwriting the matrix. ActorPart also overrides propagateFlag with an empty body, so a flag pushed at an actor part probably stops there.

I am renaming the SceneNode2 methods. The plain local setter becomes setFlag, and the propagating method takes over the name setFlagged. ActorPart has to follow. Its two local clears now call setFlag. The empty override moves to setFlagged so it still suppresses propagation. I keep @Override on it. If the base signature and this override ever drift apart, the compiler reports it instead of the no-op quietly stopping to apply. The risky part is that setFlagged changes meaning rather than disappearing. Any caller I miss in SceneNode2, its other subclasses or other callers will still compile but do the wrong thing, so each use needs a check. A test should confirm that after applyTransform the transform still equals the given matrix once getOverlay runs. It should also confirm that propagating a flag onto an ActorPart leaves it unchanged.